The loading-dialog helper that many screens share tells callers whether its progress dialog is up through a method named `isBb()`. Nobody reading the history, registration, team, home or lottery screens can tell from that name what the check means. Each of these screens uses it to close the dialog when a reply or "stopdialog" event arrives, and to avoid opening a second one. The check should have a clear, self-explanatory name, used the same way everywhere, and every screen's behaviour should stay exactly as it is.

In the history screen's event handler, every case ("newGetLotteryId", "historyPlay", "bitchuser", "newPlay", "lottery", "stopdialog") first asks `diyDialog.isBb()` and calls `endDialog()` only if it returns true. The request method asks the negated form before calling `showProgressDialog()`, so two progress dialogs never stack. The same guard pattern appears in the hot and home fragments and in the registration, password, team, team-money, sub-user, member-registration and lottery-type screens. The logic is sound. The problem is the name: `isBb` says nothing about what it reports.

I'm renaming the method on the dialog helper to `isShowing` and updating every caller, not adding an alias beside the old name. All callers are inside this project, so keeping a deprecated `isBb` would only leave two names for one thing. I also considered dropping the guards and letting `endDialog` and `showProgressDialog` handle redundant calls themselves. That changes behaviour, though, and I want this to be a pure rename.

The helper class itself has to change as well. I still need to check whether it extends or wraps a platform dialog that already has an `isShowing`, so the new name neither shadows nor collides with something that reports a different state. The null check in TeamMoneyActivity's `onDestroy` stays in place. The compiler will flag any caller I miss. A test should pin down that `isShowing` is true after `showProgressDialog` and false after `endDialog`, and that the guarded show path opens only one dialog when it runs twice.